The Performance tab's tests do not cover two behaviours that regress easily. A batch-based sub-tab should label each test row with its batch name, including batches the student is no longer in. In the filter sheet, "select all" should pick every enrolled batch, and applying it should narrow the list to tests from those batches only. Separately, a student with many courses should see the course list in the filter sheet capped at five rows. That list should expand through its own view-more control rather than the sheet's other one. Tests should pin all of this down.

Today the tests in PerformanceTabTest build their scenarios from StubServer.data with the default profile tabs and courses. Nothing checks a sub-tab whose filter is keyed on "batchIdColl", and nothing checks how the course list in the filter sheet behaves once it holds more than a handful of entries. Both are places where the UI quietly does the wrong thing if an adapter or a visibility flag is miswired. So I want tests that describe the expected behaviour from the user's side.

For the batch case I need a Performance tab with exactly one sub-tab, and I expect to need that again. I'll add a small private helper, onlySubTab, that replaces profileTabs with a single Performance Tab carrying the given SubTabs, rather than repeating the construction inline. The data will be two StudentBatch entries for student 11 (101 "Maths X", 102 "Science X") and three online tests. The third test belongs to batch 103, "Old batch", which the student is not enrolled in. The tests get descending test dates so the display order is predictable. That requires importing StudentBatch from app.stubs. I'll check row order by reading tv_test_group after dropping the first row, which is probably a header.

The edge case that matters is the unenrolled batch. It should still appear with its name in the unfiltered list. But "select all" selects only enrolled batches, so the count reads "2 selected" and the toggle flips to "Unselect all". After btn_apply_payment_filter, only "Test 0" and "Test 1" remain, so the old batch is dropped once a filter is active. Asserting the toggle label and the count text, not just the final list, tells us which step broke if this fails.

For courses I'll seed six StudentCourse entries and open the sheet. rv_courses should report five items, and the generic tv_view_more_less should be GONE, so the course list does not borrow that control. Clicking tv_courses_view_more_less should expand the list to six and change its label to "VIEW LESS". Checking the adapter's itemCount, not child views, keeps the test independent of layout measurement.